The test classes still carry "Job N" numbering in their doc comments and names, such as StartJobTest and "job 1 (start)". Outside the planning notes those numbers mean nothing to a reader and they go stale. The tests should be named and described by what they cover: the start, the server list, the update check.

InitRulesTest's class comment calls itself "the rules and error paths of job 1 (start)". Two of its tests call static helpers on StartJobTest: unreachableConfigServerFallsBackToAssetList calls startUntilMain, and the undecryptable ss_list test calls launchAndAllow to get the WelcomeActivity. The start test class is being renamed to StartTest, and its comment loses the "Job 1:" prefix. PerAppProxyTest, ServerListTest, UpdateTest and the protect_path test also lose their job numbers. Once the rename happens, these call sites in InitRulesTest no longer compile unless they follow it.

In this file I point both helper calls at StartTest and change the comment to "the rules and error paths of the start". I don't add a forwarding alias under the old name, because that would keep the numbering alive. Method names and behaviour stay as they are, so the existing assertions are the check: the asset-list fallback should still store 127.0.0.2 and 127.0.0.3. I should probably also search for any other StartJobTest references.